The group-buy coupon repository needs to build again against the reworked generic request helper in the base repository. Its calls still pass only the inner model type (the coupon bean, Any, Int), so the flows they produce and the coupon QR-code screen's callbacks disagree on types such as ApiResult<Int?> versus ApiResult<Int>. Each call should produce a flow of exactly the ApiResult type the store API returns, with no extra nullable wrapper, while the requests and the bearer-token headers stay the same.

Every function here calls request with the model type as its type argument: GroupBuyCouponBean for the coupon list and the goods QR code, Any for the gift hand-over, Int for the QR-code status. Inside each block the result of a StoreApiService call is emitted as is, and those calls probably return ApiResult of that model. The coupon QR-code activity's callbacks currently take ApiResult<Int?> and ApiResult<GroupBuyCouponBean?>. That suggests the old helper wrapped its type argument as ApiResult<T?>. The project now moves to a helper whose type argument is the emitted element itself. DeliveryAddressRepository, ProductDetailRepository and HomeVideoRepository are being moved the same way.

I plan to keep the request helper and spell out the full element type at each call site: ApiResult<GroupBuyCouponBean>, ApiResult<Any>, ApiResult<Int>. That means adding the ApiResult import from the common bean package. I could let the flow type be inferred from the emitted value instead, but with these expression-bodied functions that would make the public types less visible. Explicit arguments match the other repositories. The headers, the userid and fromuserid fields and the jsonOf body for the status check stay the same.

The model can still be null at runtime, so the activity's existing checks like apiResult.model != null still matter. Only the type argument loses its ?. The activity's callbacks have to drop their nullable type arguments so they can be passed as collectors. Any other collector of these flows, such as a view model holding LiveData, still needs a look to make sure its declared types match. A test should check that getQrcodeStatus produces a flow whose element is ApiResult<Int> and that each call still sends "Bearer " followed by the stored token.